When the dialog's child FragmentManager already holds the effect fragment under the "effect" tag, for example after the dialog is recreated, showing the board displays that fragment with no effect config and no live callback attached. The effect board then appears but behaves as if unconfigured, and events from it never reach the dialog. The existing fragment should receive the same config and callback as a freshly built one.

Right now ensureEffectFragment caches effectFragment and, on its first call, always builds a new one through createEffectFragment before attaching effectConfig and the LiveCallback. The show path looks the fragment up by the "effect" tag. If the lookup finds nothing, it calls ensureEffectFragment and adds the result. If it finds one, it only shows it and never calls ensureEffectFragment, and the comment there says as much. A restored fragment therefore never gets its config or callback. The dialog's own effectFragment field also stays null, so any later call to ensureEffectFragment would build a second, detached instance.

I'd rather make ensureEffectFragment adopt the restored fragment than copy the attach code into the else branch. It should check the child manager for the tag first and use what it finds when that is an EffectFragment, otherwise fall back to createEffectFragment. Then the else branch just calls it. That keeps one place for the attach logic and keeps the cached field in sync with what the manager actually holds. If the tagged fragment is some other type, I create a new one as before. A test should recreate the dialog with a restored fragment and check that the config and callback reach that same instance, and that no second fragment gets added.